When the splash interstitial becomes ready while the app is in the background, it is held back rather than shown. When the user returns, nothing shows it. The splash screen then waits for an ad that never appears, and the user never reaches the language screen. This affects both the AdMob and the AppLovin MAX paths.

The held splash ad should be shown when the splash screen comes back to the foreground. Closing it should continue the normal flow into the language screen.

Today AdSettingsManager only starts the splash flow. For MAX it hands off to SplashInterstitialManager.loadSplashInterstitialAds, and otherwise to SplashAdManager.loadSplashInterstitial, wrapping the caller's callbacks in AppLovinListener or AdmobListener. If the ad arrives while the process is stopped, the managers keep it: SplashAdManager.splashAd for AdMob, and SplashInterstitialManager.splashInterstitialAd for MAX. Nothing on the activity side ever asks for it again, so the splash stalls. The cure is to have SplashActivity ask for a retry in onResume, through a single entry point on AdSettingsManager that picks the network the same way loading does.

I want to reuse SplashRetryTask and ShowSplashOnFail rather than call show on the ad directly. They probably already carry the show-and-dismiss wiring the load path uses, so the callbacks end up in the same place. I post them on a Handler with a 1000 ms delay so the resumed activity can settle first. They must run only while an ad is held. For AdMob, a non-null splashAd is enough. For MAX, the ad object exists from the start of its load, so I also require isLoadingSplash to be false; otherwise I would try to show an ad that is still loading. onResume also fires on the first start. I still need to confirm that nothing is held at that point, and that the normal show path clears its reference so a later resume does not show the same ad twice.

In the same pass the app-open managers, AppOpenManager and AppOpenMax, will also hold back when on_open_resume is off, via a shared RemoteFlags helper. The test should stop the process lifecycle and force the splash to wait for its ad. It should then create SplashActivity, plant a splashAd whose show counts its calls, and resume. It should check that the ad is shown and that dismissing it opens LanguageActivity.